The null checks in OmidSetup and the neighbouring SDK classes call helpers with unclear names like l_2.e, which makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime helpers, so the intent of each check is clear and the behaviour stays the same.

Today the OmidSetup constructor checks that omidManager is not null by calling l_2.e(omidManager, "omidManager"), imported from s4. The name says nothing about what it does. Across the package, the same helper family shows up as l_2.e for parameter checks, l_2.d for return values such as getContext(...), and l_2.a for equality in InternalData.equals. In PlayerWebViewClient, i_2.O acts as a blank-string test. I want each call to name what it does: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and StringsKt.isBlank from kotlin.text.

This is a rename of calls and imports only. The argument order and the message strings stay exactly as they are, and the order of the checks does not change. So a null omidManager should still fail before the field is assigned or the error logger is set up. Every file that imports s4.l_2 or A4.i_2 needs the same swap, and I should search for any I miss. A test should pin down that passing a null omidManager still throws with "omidManager" in the message, and that InternalData equality is unchanged.